The location picker screen no longer fits the shared MVI fragment base class, which now takes only the view state type and asks each screen to supply its view state source. The screen also still calls permission helpers and presenter methods by their old names. The feed, contact picker and chat room screens are being moved to the same setup. The location picker should build again and behave as it does today. Close dismisses the screen. Send posts whatever is in the street field to the room and then closes. The current location is shown only once location permission is granted.

Right now LocationPickerFragment extends BaseMviFragment with two type arguments, StreetTextState and StreetTextPresenter, and overrides a viewModel property from the base. The close button calls viewModel.routingActionsDispatcher with ViewStateDisposer.instance. The send button reads the street TextView and passes locationRepository.sendLocation(roomId, input) to presenter.execute, then dispatches the same disposer. showCurrentLocation gates on a top-level hasPermissionOrRequest, and onRequestPermissionsResult hands off to handlePermissionResult before falling back to super.

The base class has dropped the presenter type parameter. It now wants the view state type only, plus an override that returns something it can read states from. So the two-argument supertype and the overridden viewModel no longer line up. The other screens show the pattern. FeedFragment and UserPickerFragment keep a plain viewModel property and override getViewStates to return it, while RoomFragment overrides getViewStates to return viewModelLazy.value. I'll do the same: keep viewModel as an ordinary Koin-built property, still created with parametersOf on the ROOM_KEY argument, and have getViewStates return it typed as BaseViewModel<StreetTextState>. I could make the base own the view model, but the other screens aren't going that way, and keeping the property local leaves the click handlers untouched.

The permission helpers are no longer imported as extension functions. Like the other screens, I'll call them through PermissionsKt. hasPermissionOrRequest takes the fragment, Permission.LocationPermission.INSTANCE, null and 2, which matches how UserPickerFragment checks contacts. The result handler is PermissionsKt.handle with the same request code, permissions and grant results. Its false return must still fall through to super, so results that aren't for location aren't swallowed. The existing behaviour stays as it is: a null lastLocation leaves the map unchanged.

The presenter API has moved as well. The routing call is now dispatchRoutingAction, and the send path goes through messageSource.sendTextMessage(roomId, input) instead of locationRepository.sendLocation. The street text is still sent as typed, hand edits included. I still need to check that StreetTextPresenter exposes messageSource and roomId publicly and that it extends BaseViewModel<StreetTextState>, or getViewStates won't type-check.

For tests, a fragment test should check these things. Tapping close dispatches ViewStateDisposer exactly once. Tapping send executes one text-message send with the room id and the current field contents, then closes. showCurrentLocation doesn't touch the location client without permission. A permission result for another request code reaches super. A missing ROOM_KEY should still throw from requireArguments.